The marker tint and timer enums used when the server message handler posts red "arena death" and "dungeon AFK" labels are now defined elsewhere. The handler, and the label class it builds, still point at the old proto location. The code needs to compile and behave the same against the new definitions. Both labels should still be red, last twenty seconds, and be keyed by the player's position.

Right now the handler builds a MetricsProto.Envelope for both the arena-death and dungeon-AFK labels. Each envelope sets a red hue and a twenty-second duration taken from MarkerProto.Tint.Hue and MarkerProto.Timer2.Duration. The handler then wraps it in a ColoredLabel and puts it into the marker layer's label map under the player's position, which replaces any label already at that tile. The Tint and Timer2 types now live under Catalog, and ColoredLabel is being moved onto Catalog as well: its hue field and its getDurationSeconds parameter change type. So the handler has to move too, or the envelope setters and the label constructor will disagree on types. This is just an import swap plus the qualified names. The values stay the same: RED and DURATION_20_SECONDS.

One edge case matters. getDurationSeconds maps only the 60 and 20 second values, and anything else gives 10 seconds. So if the enum constant resolves to the wrong type or value, the label's lifetime changes quietly. I'd still need to check that MetricsProto.Envelope's setHue and setDuration now take the Catalog types. A test should check that both handler paths produce a red label at the player's position with a twenty-second duration.